Several accessors and flags on the challenge screen have names that misdescribe what they hold. "Background sprite" is really the panel frame, "default font" is the softkey font, and "pending save" and "premium unlock" are the challenge reset and challenge-mode-fresh flags. Callers in the menu controller should use accurate names so the panel layout and challenge reset logic read correctly and stay maintainable.

The menu controller calls ChallengeScreen.disableButtons() when case 11 finishes, and layoutPanel reads canvas.getBackgroundSprite() and canvas.getDefaultFont(). When state is 1 and a challenge is active, it calls clearPendingSave() and clearPremiumUnlock(). The comment above that call already says the second of these clears the mode's fresh flag. So the code and its own comment disagree. The sprite is the frame whose frame heights pad the panel, and the font is the one that sizes the softkey bar. I am renaming on ChallengeScreen rather than adding wrappers, because aliases would leave both vocabularies in place. Case 11 becomes endPanelSetup(), which matches the panelSetupPending field. The cleanup calls become clearChallengeReset() and clearChallengeModeFresh().

This is purely a rename and behaviour must not change. Every caller has to move together. That includes GameEngine, ShopScreen and QuestGame, which call the same getters, and ShopScreen's normal-mode path, which uses the counterpart NormalModeFresh and NormalReset names. Existing tests such as ShopScreenTest only need the new names, and they should still show the fresh flag cleared after a round starts.